The messages screen still refers to the patient model by a name with an unexplained numeric suffix, and to the key/label choice type by a name that no longer matches how the rest of the codebase refers to it. The project-wide rename of these types has to reach this screen too, so that it keeps compiling and reads consistently with the other screens. Composing a message, choosing an organisation and picking a recipient must behave exactly as they do today.

The screen uses the patient type in two places. showNewMessage gets the background patient from PatientCache and checks isVerifiedPatient. groupRecipientsByOrganisation takes the patient and reads getRelatedOrganisations and getAssignedTeams. Both the organisation chooser and the recipient list are built through LabeledPair.fromListNoSuffix. The chooser is sorted after that call and the recipients before it, and the recipient list is then handed to the store's showChoice. Patient9 is becoming Patient and LabeledPair is becoming ChoiceEntry across the codebase. ObservationUtil, Task and EscalationParticipantsScreen move in step, and so do other files, so this class stops compiling unless it follows.

I am switching the local variable and parameter types to Patient and the two fromListNoSuffix calls to ChoiceEntry. The sorting, the map keyed by ODS ID and the listener wiring stay as they are. I am not adding aliases or keeping an old-named subclass, because that would leave two names for one concept, which is what the rename is meant to end. I still need to check that the renamed classes keep the same method names (getBackgroundPatient's return type, organisationsFor, fromListNoSuffix) and that the imports in this file resolve. A test should confirm that an unverified patient is still stopped early and that several organisations still produce a chooser whose entries keep their key and label. A single organisation should still go straight to its recipients, sorted by RECIPIENT_ORDER.